In the new-course list, a course that has no cover URL sometimes shows another course's cover image. This happens when a recycled row previously held an image. Rows without a cover should show no image, so that users are not shown the wrong course picture.

In NewCourseAdapter's binding code, Glide loads the cover into imgCourseCover only when getCoverUrl() is non-empty. It applies CenterCrop and then RoundedCorners at 16dp. When the URL is empty, nothing touches the ImageView. Because the adapter reuses holders, the view keeps whatever bitmap the previous binding put there. A Glide request from that earlier binding may also still be in flight and can finish after the rebind, putting an old image back on the view.

I'll add an else branch. It first calls Glide.with(context).clear(imgCourseCover), which cancels any pending request tied to the view. It then sets the drawable to null, so the view is actually emptied and not just left alone. Clearing alone would cancel the request, but I also want the blank state to be explicit. I'll update the comment above the branch to describe the new behaviour.

A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the view has no drawable afterwards.